After unlocking every component at once on the control center detail screen, the screen reacts as if something failed instead of showing the grid again with everything unlocked. The analytics events sent for that unlock also appear to share a single bundle, so keys from one event can leak into another. Both the display and the reports should be correct.

Right now `onBatchUnlocked` calls `unlockAllComponent()` on the loaded data and then posts `ViewEvent(Unit)` to `errorStatus`. The view model is being reworked: `errorStatus` becomes a true/false failure flag that `loadData` sets, and `dataStatus` carries the loaded `controlCenterData` that the grid is built from. With that change, a batch unlock that reports through the error channel is both the wrong type and the wrong meaning. The screen should get the same data back, now with every component unlocked. So I post `controlCenterData` to `dataStatus` and leave `errorStatus` alone. When nothing has loaded, `unlockAllComponent` already does nothing, and I post nothing either. The `ViewEvent` import is then no longer used here.

The two log calls currently `apply` onto a shared `bundle`. That bundle is probably reused, so keys like `cost_cnt`, `rs_type` and `config` could leak into a later `unlockAll` event. Calling `buildBundle()` for each event gives every event a fresh bundle. A test should check that after `onBatchUnlocked`, `dataStatus` holds the data with all components unlocked and `errorStatus` is unchanged. It should also check that each logged bundle contains only its own keys.